The ticket list screens no longer build. The normal-ticket fragment's callbacks carry @Override, yet none of their names (onIposTicketsLoaded, onNumberGoodsLoaded, onTicketsLoaded, showMessage, onIposTicketResult, onNumberGoodsResult) exist in TicketListView, whose methods are showTickets, showGoodsList, showTicketModels, showTicketError, showTicket and showGoods. The POS fragment has the same mismatch. The fragments, the view contract and the presenter that drives them need to agree on one set of names, with no change in what each callback does, so the module compiles again.

Each callback in this fragment is fine on its own. The two list callbacks convert to TicketModel and pass the result to TicketListPresenter.refreshTicketList. The model callback clears the adapter when refresh is true. The error callback shows a toast and stops refreshing. The list-number detail callback opens a bundle-based dialog when showDialog is set. The only fault is that the names don't match TicketListView, so each @Override fails to compile. I could rename the fragment methods to the interface's current names, but the POS fragment uses a third set of names. The presenter probably already calls one particular set. I'd rather pick one vocabulary and apply it to the interface and both fragments together. I still need to check the presenter's call sites against that choice and update them to match.

One trap: showTickets currently takes a list of IposTicket, and under the chosen naming it takes ListNumberGoodsEx. Any caller still written against the old meaning breaks. Since the parameter types differ, the compiler should flag those calls rather than let them route data silently. The method bodies stay exactly as they are; only the signatures move. The check I want is a clean compile of both fragments against the interface. Beyond that, a presenter-driven test should confirm that a refresh=true delivery clears the adapter before the new list is set, and that refresh=false keeps the existing rows.